The entry editor screen still imports `remember` and `java.time.LocalDate`, and neither is used any more. The compiler warns about them and they clutter the file. They should go, so the imports list only what the screen actually uses and the build stays warning-free.

In this editor file, the state is held with `rememberSaveable`, and the `remember` and `LocalDate` imports are probably left over from earlier code that computed a date or held state that did not survive configuration changes. I need to confirm by searching the whole file that neither name is referenced anywhere, including inside lambdas and default arguments. If a reference remains, dropping the import breaks the build rather than just removing a warning. I am deleting only these two imports. Everything else stays as it is: `mutableStateOf`, `getValue`/`setValue` and the sound and theme imports are all still in use.

The medication editor has the same two dead imports, so I am cleaning it in the same pass. There I am also swapping the inline `MedColors[form.colorIndex.mod(MedColors.size)]` lookup for the shared `medColor` helper, which needs its own import. No test is needed for this file. A successful compile with no unused-import warnings is the check.